The property detail screen's view model is called MortgageSimulatorViewModel, even though it drives the property detail: loading the listing, favourites, contact, discards and reports. The name is misleading. Anyone reading the detail's suspend blocks, the favourite helpers, the DI module or the activity's view model lookup will expect a mortgage calculator and not the detail screen. The class should carry a name that says what it is, the property detail's view model. Every place that takes, casts to or resolves it should then agree, so that the code reads correctly and the wiring stays consistent.

In this file, the detail's coroutine blocks are all typed against MortgageSimulatorViewModel. These are ParamsSuspendBlock (first load from the screen's arguments), BacktrackFindMessage (the discard actions), BacktrackSendMessage (removes the favourite) and DetailTask (the call, which sends ContactRequest). Their bodies only touch detail concerns: mortgageCode, isSubmitted, sendEvent and toggleFavorite. The type name is the only thing wrong with them. I rename the view model class itself to PropertyDetailViewModel and update these four constructor parameter types. Their bodies stay untouched, so behaviour does not change.

I am not adding a typealias or keeping the old name as a subclass. That would leave two names for one concept and keep the confusion alive. The rename has to reach every reference in the same change, or the build breaks. The affected places are: the extension properties and favourite request classes in the favourites file, the MethodReference cast, the SuspendTask constructor for kind 16, the Java PropertyDetailAction2 locals, the Koin definition that constructs the view model, the bean definition's getOrCreateKotlinClass and the activity's resolver call. In SuspendTask's kind 16 branch, secondArg is cast to ReportViewModel, while the constructor that feeds that branch takes this view model. I change that cast to PropertyDetailViewModel to match what is actually passed. Otherwise the cast would probably fail at runtime when a report is submitted. Member names such as mortgageCode and mortgageRequestUseCase keep their mortgage wording. I leave them alone here to keep the change mechanical, but they are worth a later look.

There is a runtime edge: Koin resolves by class. The DI module and the activity's resolver must both name the new class, or the lookup fails when the screen opens. A test should open the detail through DI and check that the resolved instance is a PropertyDetailViewModel. It should also submit a report through kind 16 so the cast is exercised.